The page size of 20 is hard-coded in many list-loading view models, including the feedback query in FuckViewModel. Screens also compare result counts against their own literal 20 to detect the last page. The value should be defined once so requests and end-of-list checks stay consistent.

Right now queryMyFeedback in FuckViewModel passes a literal 20 as the page size to ownerServer.queryMyFeedback. The same literal is repeated in the order, comment, goods, coupon, visitor, bill and message view models. Some activities, ForPeopleActivity for example, use their own literal 20 to decide when a returned page is short enough to stop loading more. The request size and the "no more data" threshold are only tied together by convention, so changing one without the others would break end-of-list detection.

The shared helper Constants in the base module already provides values such as RESPONSE_OK. I'll add PAGE_SIZE there and reference it everywhere, rather than keeping a local constant in each view model. Here that means importing Constants and replacing the 20. The value stays 20, so behaviour is unchanged. Any screen that shows feedback pages and still compares against a literal probably needs a look too. A test should check that the request passes Constants.PAGE_SIZE, and that a short page still ends loading.